Several ad-related classes refer to model types whose names say nothing about what they hold. Examples are `ivq6` for the ad config response, `mnrodcpaqv4` for request info, `jtgs0` for source info, `vjije1` for error codes, and others in the utilities. This makes the reward video adapter, splash presenter and helpers hard to read and review. These types should carry descriptive names that state their role, used the same way across the codebase, with no change in behaviour.

In the reward video adapter, the constructor takes a `mnrodcpaqv4` request and a `jtgs0` info, and passes both to `AdReporter` and the request to `EventReportBuilder.create`. In `deliver`, it reads `ivq6.AdConfigModel` from `AppContext.getInstance().getConfig()`. None of these names tells a reader what the object is. The names are unclear, and the real meaning only comes out of how the objects are used: request info, ad source info, and the config response that holds nested `AdConfigModel` and `UnitedEnable` classes. I'm renaming the types themselves, not adding aliases or wrapper classes. Java has no type aliases, and a wrapper would add indirection for no gain.

The new names are `AdConfigResponse`, `AdRequestInfo` and `AdSourceInfo`. Each stays in its current package so that only the simple name changes. The constructor signature, the `super` call, the track calls and the config null check all stay as they are. This is purely a rename.

A rename only compiles if every reference moves together. That covers the splash presenter, `AdUtils`, `PromotionChecker`, `CaptchaActivity`, and probably more callers that I still need to find with a project-wide search. The sibling types get renamed in the same pass for consistency: `vjije1` to `AdErrorCode`, `adqtnsuwi4` to `RecentEventTracker`, `bjjpmelk1` to `ApkDownloadInfo`, and `lhphojyv3` to `RedPopWindowInfo`. Nested-class references such as `AdConfigModel` and `UnitedEnable` must be qualified through the new outer name. The main check is a clean build. Beyond that, a simple test should confirm that constructing the adapter and calling `deliver` with a null config behaves as before.